The async task classes have a private setup method misspelled "initailize", repeated in each task and in comments that mention it. The spelling should be fixed everywhere it appears so the code is easier to search and read, with no change in behaviour.

In AddToAsyncTask, the setup step that resets the progress bar, fills in the first file's name and stops Nimbus events is a private method called initailize(). It is called once, just before the progress dialog is laid out and shown. The same misspelling recurs in DeleteAsyncTask, CopyAsyncTask, DownloadAsyncTask, DownloadDocumentAsyncTask and DeletePlaylistAsyncTask, and several comments refer to it by that name. Someone searching for "initialize" finds none of them.

The method is private in each class, so renaming it only touches the declaration and the call in that same file. I'm not adding a shared base method, because the bodies differ from class to class. The comments in the download and playlist tasks that name the method need updating too. While in DownloadAsyncTask I'll also fix lenghtOfFile to lengthOfFile. This is a rename only, so there is no new behaviour to test. A compile check that each call site resolves is enough.